Request codes passed to the web-service helper are bare integers such as 134, 136, 137, 162 and 216. They are scattered across activities and fragments, and each screen's successResponse switches on the same literals. Nothing says what a code means or keeps two screens from using different numbers for the same request. Reading or changing a handler means hunting for where each number is sent. I want every request code to have one shared, readable definition used both where a request is made and where its reply is dispatched. The behaviour and numeric values must stay the same.

In this password-reset activity, each call through WSUtils.requestForJsonObject passes a literal request code. The terms request uses 216, dynamic tiles 134, reset password 162, resident details 136 and user-group details 137. successResponse then switches on those same numbers, plus 135, which this activity never sends but handles together with 134. The code and its meaning are linked only by my memory of which method sends what. The same numbers recur in LoginActivity, ValidateOtpActivity and HomeFragment_Dynamic. So a typo or a renumbering in one place would quietly route a reply to the wrong branch, or to none.

The underlying need is a single source of truth for these codes. I will put named int constants on WSUtils itself: REQ_TERMS, REQ_DYNAMIC_TILES, REQ_NDVR_TILES, REQ_RESET_PASSWORD, REQ_RES_DETAILS, REQ_USR_GRP_DETAILS and the others the sibling screens need. Every caller already imports WSUtils to make the request, so WSUtils is the natural home for the names. An enum would read well, but the listener interface takes an int requestCode, and Java switch labels over int need compile-time constants. Static final ints keep the call sites and the listener signature as they are. They also still work as case labels, which a plain static field or a lookup method would not. A per-activity set of constants would defeat the purpose, since the codes must agree across screens that handle the same replies.

The key constraint is that each constant holds exactly the number it replaces. These codes may be compared elsewhere, in unSuccessResponse branches or in helpers like Common.CallUserActions, and I have not yet checked every one of those places. If any value drifted, a reply would land in a different case with no compile error. I also have to make sure no two constants share a value. Otherwise two case labels in one switch would collide, and javac would reject that, which is at least a loud failure. The grouped case for 134 and 135 in this file has to stay grouped under REQ_DYNAMIC_TILES and REQ_NDVR_TILES, and the fall-through into the SessionData assignment must not change.

Beyond this activity, I'll convert the same literals in LoginActivity, ValidateOtpActivity, HomeFragment_Dynamic and any other listener that switches on these numbers. That includes codes I don't touch here, such as 127 for report submission, 133, 138, 141, 145, 157, 158 and 159. I also need to search the project for remaining raw literals passed to requestForJsonObject, so that no caller keeps a bare number that a handler now expects by name. Comments that cite a number, like the one in ValidateOtpActivity about 157, will probably need their wording adjusted to refer to the name.

For testing, the most useful check pins each constant to its historical value: REQ_TERMS is 216, REQ_DYNAMIC_TILES 134, REQ_RESET_PASSWORD 162, and so on. The same test should assert that all the values are distinct. Beyond that, one sanity pass through the reset flow would confirm the behaviour. Calling successResponse with the reset-password code and a body containing "success" should still take the success branch. Calling it with the dynamic-tiles code should still store SessionData.